Image widths for content covers and thumbnails are hard-coded as bare numbers (256, 128, 1024) in many entities. These should be defined in one place, so grid, list and scripture-page image sizes stay consistent and can be adjusted once instead of hunted down per entity.

Today MazeEntity.getCoverPainter builds its cover URL with ImageAsset(...).toUrl(256). The same literal 256 sits in ColoringBookEntity, ScriptureBookEntity and MatchingGameEntity. Those are all grid-style covers. Song and play-along thumbnails and scripture stories use 128 for list items, and scripture pages use 1024. Nothing ties these values together, so changing a size means editing each entity by hand, and one is easy to miss. I want named constants in the shared Constants object: DEFAULT_GRID_IMAGE_WIDTH, DEFAULT_LIST_IMAGE_WIDTH and DEFAULT_SCRIPTURE_PAGE_WIDTH. Each entity then refers to the role its image plays rather than a raw pixel count.

Each constant has to keep the current value, so URLs and Coil cache keys don't change. A test could check that a maze cover URL still ends up at width 256. The getImageRendition(128, 128) call in SongEntity matches pre-rendered sizes, not a requested width, so I'm leaving it alone. The comment in ScripturePageEntity that mentions 1024 px probably needs a look so it stays accurate.